The copy operation is being dropped from the Wangpan client API, but the integration test still copies a file to "/副本.txt" and expects that copy in later listings. The test should cover upload, download, move, delete and deleted-file reporting without relying on copy.

Right now the test uploads "/文档/报告 1.txt", downloads it, then calls api.copy to "/副本.txt" before moving the original to "/文档/报告.txt". Because of that copy, the root listing expects "文档/" plus "副本.txt" with its size. After api.delete("/文档"), the root listing still expects "副本.txt". With copy removed from the API, that call no longer compiles, and the copy's leftovers shape the expectations.

I drop the copy call. The root listing then contains only "文档/", and after deleting "/文档" the root listing is empty, so I assert that names("/") has size 0. The listing of "/文档" and the getDeleteFiles(since) expectation stay the same, because the copy target was never under "/文档" and was never deleted. The API class itself, and any server stub that implements copy, probably still need the matching removal.